Search history persistence is unreliable. The stored list is read back through a generic, untyped JSON conversion and written out the same way, so the element type is not guaranteed to come back as strings. Saved searches should survive restarts, and they should return as a plain list of strings.

Today SearchHistory reads the string from PrefsStore under PageIds.search_history_id and calls toTypedObject() on it, then returns history.orNew(). When saving, it calls history.toJson(). Neither call names the list's element type. So the round trip depends on whatever generic inference those helpers do, and that is fragile for a List<String>. It also leans on app.common helpers that appear to be going away elsewhere.

I'll capture the Java type of ArrayList<String> once, as a private top-level value via typeOf and javaType, and pass it to both deserializeWith and serialize from app.ui. Both directions then use the same type. A missing or unparseable stored value should fall back to an empty ArrayList. With that fallback, history is always set after loading, so the non-null assertion is sound.

A test should save a few entries, reload them in a fresh instance, and check that the order and string values match. It should also check that an empty or corrupt preference gives an empty list.